The generated binding classes, including the row-list binding, declare their constructors with a `BindingComponent` parameter, but what the data binding library supplies at inflation is a `DataBindingComponent`. These constructors should take `DataBindingComponent` so that the bindings compile and line up with `ViewDataBinding`'s `mapBindings` and the superclass constructors they call.

Right now the public constructor of canReuseUpdatedViewHolder takes a `BindingComponent` and a `View`. It forwards to a private constructor with the array that `mapBindings` fills: 15 slots, the root at 0 and the fourteen mapped ids at 1 to 14. The private constructor then passes the component and the cast slots up to `RowListBinding`. The parameter type is the mismatch. `mapBindings` and the superclass chain expect the library's `DataBindingComponent`, which the file does not even import. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the type in both constructors. I'm leaving the body, the slot count and the casts alone.

I could also add an overload or a cast, but the sibling bindings are all moving to the same type. A single signature everywhere keeps the generated constructors consistent. Other binding classes and any callers or factories that build these with a `BindingComponent` probably need the same update, and I still need to check them. A compile of the module plus an inflation test of this row layout should pin it down, confirming the bound views land in the right fields without a ClassCastException.